Every subclass of PlayModelBase2 is forced to implement getLoveType and onGrabLoveStateChanged, even models that are really written in PlayModel's play-type terms. This makes it awkward to move those models onto the base class. Subclasses should be able to use either vocabulary without writing adapter boilerplate.

Today PlayModelBase2 declares getLoveType() and onGrabLoveStateChanged(isGrabbed) as abstract. Any ChannelModel that extends it must override both. Models built around PlayModel's naming, a play type plus an enter-or-leave callback, would each need hand-written forwarding. I want the base class to carry both vocabularies. getLoveType becomes open and defaults to getPlayType(). onGrabLoveStateChanged becomes open and defaults to onPlayTypeChange(isGrabbed). The play-type pair gets neutral defaults, 0 and a no-op, so a subclass overrides whichever pair it thinks in.

I considered keeping the love-type methods abstract and adding a separate adapter subclass. That would add another layer to the hierarchy for what is only renaming. One edge case needs care. A subclass that overrides neither pair now compiles, reports type 0 and ignores grab changes, where before the compiler caught it. Existing subclasses that already override getLoveType keep their behaviour. The filter and eventBinder logic is unchanged. A test should check that a subclass overriding only getPlayType and onPlayTypeChange sees its type through getLoveType and gets true and false forwarded from onGrabLoveStateChanged.